The shared application state uses misleading names. The study list's click handler records the tapped row through "current position" and rebuilds the navigation stack through "chapter list". What those fields actually hold is unclear from their names. The accessors should say what they store, so the study list code reads correctly and stays easy to maintain.

When a study row is tapped, StudyItemClickListener does four things. It picks the product at position - 1 and stores it as the current product. It saves the raw list position, header offset included, through setCurrentPosition. It then takes getChapterList() and clears it so the stack holds exactly the list screen and the detail screen. That list is not chapters at all, it is the screen stack. The position is specifically the position of the selected study. In PDApplication the backing fields are being renamed to screenStack and studyPosition, so this call site has to move to setStudyPosition and getScreenStack.

Behaviour must stay identical. The stored value is still the unadjusted position, not position - 1, and the stack is still cleared and rebuilt the same way. Any other readers of the old accessors probably need the same rename; I still need to check them. A test should confirm that after a tap the study position equals the raw position and the stack contains exactly the two expected screens.